The group-buy order list in the Me tab has no test for paging. A test covers the first page, but nothing checks that pulling up at the end of the list appends the next page below the existing rows. A paging regression would pass unnoticed. The wanted test shows that a user with more orders than one page sees the second page added after a pull-up.

The PintuanOrderlistFragment tests open the list and work from its rows. To reach a second page, the store needs more orders for user 1. So I add ten copies of order 1034 under STORE's lock, each with a fresh id and a matching order_sn, and I count that user's undeleted pindan orders so the expected total is min(20, mine). The first page should show 10 rows. After a pull-up the adapter should reach the expected total. A finally block removes the copies so the other tests see the store as it was.

Pulling up needs the load-more hook that HomeTest and QuanfanTest each kept as a private helper, and their versions differed. HomeTest's took a Fragment, and QuanfanTest's used raw field reflection. Rather than write a third copy here, I move a single loadMore(SmartRefreshLayout) into TestApp and call the layout's mLoadMoreListener. The other two tests drop their copies and pass the layout. QuanfanTest adds a cast, though findViewById on a View is generic there.